The menu screens still reach shared state through a static ApiKeys holder. They also pull bitmap helpers from an outside lib.graphics.bitmap.util package and use old field names such as shopInfo, screenImageName, layoutType, whiteLabelMode, tabs and colorOf. The rest of the project has moved to an app-level state object, renamed model fields and the com.garronia utility and component packages. The smart-list centre menu screen needs to follow the same conventions as the other menu screens so it compiles against the current model. Its behaviour should stay the same: background image, status bar tint, white-label badge, list dividers and the splash fallback.

Today this screen reads everything through ApiKeys. applyBackgrounds loads a bitmap from appDataDir plus shopSettings.shopInfo.screenImageName and stores it in the shared placeholderBitmap. On Lollipop and later, when that bitmap is not null, it tints the status bar with ColorBlender.blend(ColorBlender.colorOf(...), 0.3f). It hides the white-label badge with INVISIBLE when currencyInfo.whiteLabelMode equals 1. It removes list dividers when shopInfo.layoutType equals 1. onCreate sets pageTitle from gcmSenderId. If shopSettings, shopInfo or tabs is null, it bounces to SplashActivity and finishes before applyBackgrounds can run.

The need comes from the model and package rename across the app, not from a logic bug. The sibling screens (LineRightMenuLayoutActivity, MultipleColumnListMenuActivity, LineMenuLayoutActivity) are being moved to the same names. They use app.* for state, shopSettings.mainTheme with contentImage, currencyInfo.isWhiteLabel, ColorBlender.averageColor, and com.garronia.util for ColorBlender and ImageLoader. I map this screen the same way. shopInfo becomes mainTheme, screenImageName becomes contentImage, layoutType becomes menuBackgroundActive, whiteLabelMode becomes isWhiteLabel, tabs becomes headerTabs, and colorOf becomes averageColor. The comments that name ApiKeys or shopInfo get updated too, so they do not point at names that no longer exist.

For the click handlers, I could keep a per-screen SmartListCenterWhiteLabelClickListener that takes the activity. The siblings now all use a shared com.garronia.component.WhiteLabelClickListener with a no-arg constructor, so I use that instead of keeping one more near-identical class. The item click listener becomes MenuItemClickListener(this), matching the naming of the screen's MenuAdapter, just as the siblings pair their adapters with LineMenuItemClickListener2 and MultipleColumnItemClickListener. I still need to confirm that MenuItemClickListener exists with a constructor taking the activity. I also need to check that `app` is reachable from AbstractActivity or in scope here.

Edge cases stay as they are. A null bitmap still skips the status bar tint and leaves the image view empty. The Lollipop check is unchanged. The badge on this screen keeps INVISIBLE rather than GONE, so it still keeps its space, unlike the other menus. I keep that difference on purpose rather than making it match. The divider branch still tests exactly 1. The null check still runs before applyBackgrounds, now on mainTheme and headerTabs. That ordering matters because applyBackgrounds dereferences mainTheme.contentImage.

Other things to check: averageColor should return the same kind of colour int that colorOf did, so the tint matches what it was. menuBackgroundActive is a rename I take as equivalent to layoutType, but I should confirm it carries the same meaning in the settings data. Otherwise dividers could appear or vanish unexpectedly. The remaining unchanged parts of onCreate and the receiver handling probably still use ApiKeys somewhere and need the same treatment.

A test should pin down a few things. First, a missing shopSettings, mainTheme or headerTabs sends the user to SplashActivity and finishes. Second, isWhiteLabel equal to 1 leaves the badge INVISIBLE, while any other value makes it VISIBLE with a click listener attached. Third, menuBackgroundActive equal to 1 clears the divider. Fourth, a null contentImage load leaves the status bar untouched and the image view empty.